Several small getters in ExtendedProperties, such as getTensorEntries and addValue, store a nullable value in a throwaway local only to return it with a default on the next line. The code should read more directly while keeping exactly the same results: an empty list, and 0.0f.

Right now getTensorEntries puts the result of TensorTableProperty.valueFrom into a local called entries, and returns entries ?: emptyList(). A block KDoc comment sits between those two lines, although it documents behaviour rather than a declaration. addValue does the same thing with a local f and a 0.0f fallback. The locals add nothing. This matches a wider cleanup in nearby code: Xtype builders that return directly, ConstTensor construction, and a redundant null check in FeSerializationInfo.

I plan to inline each valueFrom call into the elvis expression and turn the block comment into a single line comment, so the documented default stays next to the return. I am not using expression bodies, to keep these functions like their neighbours. The behaviour must not change. A test should pin down that a layer with no tensor table gives an empty list, that a layer with no addValue attribute gives 0.0f, and that a layer with present values returns them unchanged.